When the server's price range has fractional bounds, for example 10.5..499.5, a user who drags the price slider to either end gets integer values that the validity check rejects, and the filter is refused. Values the slider itself offers at its extremes should count as valid.

Right now isPriceRangeValid compares the integer min and max straight against the float prices from getPriceFrom and getPriceTo. The slider probably works in whole numbers and widens the server range outward, flooring the lower bound and ceiling the upper one. So with fractional bounds its endpoints fall just outside the raw range: min 10 is below 10.5, max 500 is above 499.5, and both fail. The fix is to widen the range the same way here before comparing, with Math.floor on the from price and Math.ceil on the to price. That keeps validation matched to what the slider can actually produce. Loosening the comparison with a tolerance would not match the slider exactly.

Integer bounds behave exactly as before, and the -1 "unset" sentinel and the min > max check stay as they are. I still need to confirm the slider code rounds outward like this. If it doesn't, the two places have to agree. Tests should pin down that, with 10.5..499.5, min=10 and max=500 pass while min=9 and max=501 fail. They should also keep the documented 10..500 cases: 5 fails, 600 fails, and 20..400 passes.